The feedback service still talks to the shared HTTP client through the older request API (its exception type, builder, execute call and param/part method names) while the rest of the app, including the SMS API and the feedback screen, has moved to the newer one. It probably no longer builds against the updated SDK. It also hard-codes a placeholder API host and a separate upload host instead of using the app's configured base address. Port it to the current client so feedback, uploads, replies and history keep working unchanged, all against the configured server.

Right now every method in FeedbackService builds its request with the old builder from the request.builder package. It calls execute on NutsSdk.getHttpClient(), signs with sign(), adds fields with addParam, and builds multipart uploads with addPart, addBytes and addFile. The callbacks it wraps override onResult(HttpException). The API URLs are formatted with a literal placeholder host plus the app id. The two upload methods post to a fixed upload host that is separate from the API.

The SDK surface has moved. SmsApi now uses core.HttpRequest.RequestBuilder, queryParam, withCommonParams and enqueue. FeedBackActivity already overrides onResult(HttpException2). So this class is the odd one out, and the fix is a mechanical port. I'll import RequestBuilder from core.HttpRequest and switch HttpException to HttpException2 in every anonymous FeedBackHttpCallback. Then execute becomes enqueue, sign() becomes signed(), addParam becomes queryParam, addPart becomes textPart, and addBytes becomes bytesPart. I'll take the host from AppConfig.BASE_URL, as SmsApi does, rather than keep literals. Uploads go through the app's own server under a qiniu upload path instead of straight to the storage host. I could keep a second literal for uploads, but then it would drift away from the configured environment.

The delicate part is signing order, which I must keep exactly. In submitFeedback, deviceId, title, content, type, contactWay, model and version are added first. The optional token and x come next, and then the builder is signed. Only after that are ext and the repeated screenShot values added, one per key. The comment warns that moving them changes what the signature covers. replyFeedback likewise adds screenShot after signing, and fetchFeedbacks signs after the optional token. I'll keep each call in its current position and only rename it, and I'll update the comments that mention sign() so they say signed().

There is one behavioural difference to check. addFile took a part name, a content type of "application/octet-stream" and the file. filePart takes a part name, a filename and the file, so I'll pass file.getName(). The explicit content type is gone from that call, so I need to confirm what filePart sends by default. bytesPart still takes the octet-stream type and the caller's fileName. The uploads must still send "key" and "token" from the same UploadToken response, and x:tp stays "1".

Other places need a look. Any caller that implements FeedBackHttpCallback must switch to HttpException2. The activity already has, but other feedback screens probably need the same change. FeedBackHttpCallback itself has to declare the new signature. I also need AppConfig to exist where this module can see it.

Tests should pin the final URLs, which should be built on the configured base for every endpoint, including upload. They should check the query parameters for submitFeedback with and without the optional token, x, ext and screenShot values. The signature must cover the pre-signing params and exclude ext and screenShot. Multiple screenShot keys must produce repeated entries. fetchFeedbacks must keep count "20" and pass lastTime as until. The file upload part must carry the file's own name. Errors from the client must reach the caller's onResult unchanged.